This token-status coroutine no longer lines up with the provisioning SDK and the surrounding app code. Those now use descriptive names, while this file still refers to single-letter types and accessors whose meaning is unclear. It also reaches the token provisioner and card information through older static getters.

The coroutine should use the same model and accessor names as the rest of the codebase so it builds and reads consistently. Behaviour must stay the same: the identity-verification, notify and user-cancelled branches should each do exactly what they do now, on the same dispatcher.

Today `startCoroutine` gets the token provisioner through the static `PushProvisioningHandler.getTokenProvisioner(owner)` and reads the status with `provisionToken?.d()`. It then branches three ways. If the status is `GoogleTokenStateNeedsIdentityVerification`, it switches to `Dispatchers.Main` and hands `withContext` an `AddTokenSyncAction` object. If `notify` is set, it does the same with a `NotifyTokenStatusCoroutine`. Otherwise it treats the call as cancelled by the user. It decodes some labels, casts a result to `pushProvisioning.g` and dispatches with `sdk.c()`. It maps `pushProvisioning.c.CancelledByUser` to a `VPError` and logs analytics using `vpError.c().description` and `.code`, plus a card brand from `ProvisioningState.getCardInformation()`. Finally it runs `AddTokensCoroutine` on Main.

The trouble is naming drift. Elsewhere the same types now go by descriptive names. A neighbouring file imports `VPSupportedWalletRequest` under the alias `g`, and another reads `ProvisioningStore.cardInformation` as a property. `ErrorCode` is imported by name. So this file should say `VPSupportedWalletRequest`, `ErrorCode.CancelledByUser`, `encPayload`, `tokenStatus` and `vpError.type`. The constructor parameter type should be `PushProvisioningModels.EventType`, and the provisioner should come from `owner.appConfig`. What the single-letter accessors like `d()` and `c()` meant was unclear from the names alone. The new names make each branch readable.

For the three Main-thread hops, I could keep the hand-built objects passed as the block argument of `withContext` and only rename them. I'd rather use the ordinary trailing-lambda form. The lambda would call `TokenSyncAction(notify, owner, provisionToken, token).runInScope(this)`, `notifyTokenStatusCoroutine(provisionToken, owner)` and `addTokensCoroutine(token, owner, vpError)`. That keeps the dispatcher switch and call order as they are, passes the same arguments, and makes it obvious what runs on Main. I still need to check that those helpers exist with these signatures. `runInScope` should take the `CoroutineScope` that `withContext` supplies.

Edge cases stay as they are now. If `owner.appConfig` is null, or it has no provision token, `tokenStatus` is null and the comparison fails. The flow then falls through to notify or cancellation, and `provisionToken` and `token` can still reach the helpers as null, so they must accept nullable values. The card brand still falls back to an empty string. The encoded label tables and the numeric keys passed to `decodeString` and `PushProvisioningHandler.dispatch` stay untouched. I won't touch the argument array order either, apart from `sdk.encPayload` replacing `sdk.c()` in the same slot.

A few other things need checking. `owner.appConfig` must return something with `getProvisionToken()`. Every caller that builds `TokenStatusCoroutine` must now pass a `PushProvisioningModels.EventType`. `ProvisioningStore` must resolve in this file, or gain an import. `VPError` must expose `type` with `description` and `code`. The unused `AddTokenSyncAction`, `NotifyTokenStatusCoroutine` and `AddTokensCoroutine` classes probably go away, or at least need a look for other users.

A test should cover all three branches. With the identity-verification status, only the token sync action runs, on Main. With another status and `notify` true, only the notify path runs. With `notify` false, the handler dispatches once and analytics gets the description and code for `ErrorCode.CancelledByUser` plus the card brand, or an empty string when no card information exists. The add-tokens step then runs with that same error. A null provisioner should also be tested, to confirm it lands in the notify or cancel path rather than throwing.